On the TV home screen, moving focus between cards with the D-pad draws nothing to show which card holds focus. Each card's indication element carries its outline shape, but its draw node only draws the content, so the user cannot tell where focus is. The focused card should get a ring that follows its outline, in the theme's focus colour and at the focus border's width and gap. The ring should move to the next card when focus moves, because without it the D-pad interface cannot be used.

Today DrawElementNode.draw treats "indication" as one of the kinds that draw the content alone. The element's values hold the interaction source and the IndicationSpec, and the spec built for a shape is a ShapeIndication with only the outline in it. No colour or border size is stored anywhere, and the draw node has no way to know whether that source is focused. So I need three things. ComposeSupport has to put the theme's focus colour and the FocusBorder into ShapeIndication, and those fields must be part of equals, so specs that differ in colour or border are not equal. FocusOwner has to remember the interaction source it told of the focus, emit FocusGained and FocusLost on it, and invalidate the OwnerView so the rings redraw.

In the draw node I compare FocusOwner.focusedSource against values[0] by identity, through the owner found with AnimatedFloatFactory.findOwner. I could collect the emitted interactions into node state instead, but the owner already holds the one focused source, so checking it at draw time is simpler and cannot go stale. The ring draws after drawContent so it sits on top. To place it, I inflate the size by twice the offset, which is the gap plus half the stroke width so the stroke's inner edge sits exactly gap away. I translate the canvas by minus the offset, stroke the shape's outline on that size, and restore the canvas afterwards. Specs that are not a ShapeIndication keep falling through to the plain content path.

A test should pin down the ring on the real canvas. After login, the first card should have white pixels in the band just above its image's top edge and the second card none. After a D-pad right press and one frame, this should be reversed, which shows both the drawing and the redraw on focus change.